The fragment compares viewType against bare numbers, 4 for popular YouTube workout videos and 1 for routine filtering. These magic numbers hide what each branch is for and can drift from the real view-type definitions. The checks should read by meaning and keep today's behaviour.

Right now the request setup sets includePopularVideos to true only when viewType equals 4. handleWorkoutResponse drops ghost routines and routines with a YouTube video only when viewType equals 1. Nothing ties these literals to whatever names the view types elsewhere. The nearby comment even says "view type 4", so a reader has to look up what 4 means. I'll compare against the named constants VIEWTYPE_YOUTUBE_WORKOUT and VIEWTYPE_ROUTINES. They are probably inherited from RoutesAndRoutinesBaseFragment or a related class. Before switching I need to confirm they exist and equal 4 and 1. Otherwise the behaviour changes without anyone noticing.

I'll keep it a pure substitution. I won't restructure the if into a direct boolean assignment or move to a switch, so the change stays easy to review. The comment about view type 4 could be reworded, but it isn't required. A test should check two things. The youtube-workout view type still asks for popular videos. The routines view type still filters out ghost and YouTube routines, and other view types leave the list untouched.